The base bottom sheet fragment binds its layout through generic shared bindings: a frame-container binding for the parent and an image-plus-text binding for the title row. It then reaches into them through vague names like `label`, `iconPrimary` and `container`. This hides which views the sheet really depends on, and it breaks or misbinds if the generic layouts change. The sheet should bind directly to its own dedicated bottom-sheet layout, so that the title, close button and content container are clearly named and stay tied to this fragment alone. The visible behaviour should stay the same.

Right now `BaseSheetFragment` keeps two bindings over one view tree. `parentBinding` comes from the view-binding delegate using `FrameContainerBinding::bind`. In `onViewCreated`, `_titleBinding` is made by calling `ImageTextBinding3.bind(parentBinding.root)` again over that same root. `setTitle` writes to `titleBinding.label`, `setCloseButtonEnabled` toggles `titleBinding.iconPrimary` and gives it a debounced click that calls `getController().onStop()`, and the subclass content goes into `parentBinding.container`. Both binding classes are generic. The sheet only works because the inflated layout happens to have views whose ids match those generic names, so the binding classes say nothing about what the sheet actually needs.

The project already has a generated `FragmentBaseBottomSheetBinding` next to the sticky variant that is imported as `ThreeButtonBinding`. I plan to use it for both roles. It has `textBaseBottomSheetTitle`, `imageBaseBottomSheetClose` and `containerBaseBottomSheet`, which covers everything the two generic bindings supplied. Since one binding now holds the title views as well as the container, I don't need to bind a second class over the same root. `_titleBinding` can just be given `parentBinding` in `onViewCreated`. I keep the `_titleBinding` field rather than removing it, so that the `titleBinding` accessor and the comment about binding before `setupContent` stay valid without touching other code.

The ordering still matters. `_titleBinding` has to be set before `setupContent()` runs, because subclasses call `setTitle` and `setCloseButtonEnabled` from there. Assigning `parentBinding` at that same point keeps the order, and reading it in `onViewCreated` is fine for the delegate because the view already exists. I need to check two things. First, that the fragment inflates the layout behind `FragmentBaseBottomSheetBinding`, probably in `onCreateView`, since `bind` fails if those ids are missing. Second, that no subclass uses `FrameContainerBinding` or `ImageTextBinding3` through this class. The `ThreeButtonBinding` path and `rootLayout` are not changed here.

A test should open a simple subclass sheet and check three things. The title text shows when a title is set and is hidden when it is null. The close icon is shown only when enabled, and clicking it triggers the controller's stop. The subclass root view ends up inside the bottom-sheet container.